A variable data prototype can be owned under one of many parent roles: sender-receiver data element, NV data, static memory, BSW provided or required data, service event and others. When one of the proxy owner setters moves it to a proxy owner under a different role than its current real owner, the old owner is not detached properly, so it can stay listed there. Undo also records no prior owner, so a previous proxy owner in the same role is lost on undo. Moving between roles and undoing it should leave the model consistent.

Each proxy owner setter in MVariableDataPrototypeImpl follows the same pattern. When the stored owner differs from the incoming proxy and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with a cast null, for example `setSenderReceiverInterfaceDataElementOwner195836308((MISenderReceiverInterface) null)`. It then logs an undo entry with null as the old value and stores the proxy through `mdfSetElementOwner` with its own relation info.

The flaw is that the typed setter is specific to one role. If the object's real owner holds it under another role, say an internal behavior's static memory, and I call the proxy setter for the NV data role, the null passed to the NV data typed setter is aimed at the wrong relation. The static memory owner probably keeps the prototype in its list while the element owner now points at a proxy under another role. One unchanged comment in the indication setter claims the typed setter picks the branch for the role currently held. I don't want correctness to depend on each typed setter doing that.

So I'll branch on `isCurrentParentRole(<this role>)`. When the object is held under this role, I keep calling the typed setter, which unlinks the owner's collection as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which works from whatever role is actually recorded. I could route every case through that generic removal, but that would change the same-role path, where the typed setter's side effects are known and relied on. Branching leaves that path untouched and fixes only the cross-role case.

The undo entry needs the same care. Logging a hard null is correct only when there was no owner in this role, or when a real owner was just detached by the typed setter, which the comments say logs its own undo step. It is wrong when the previous owner was another proxy in the same role. That case skips the `instanceof MDFObjectImpl` branch, so undo would clear the owner instead of restoring the old proxy. I'll log `isCurrentParentRole(role) ? _mdfElementOwner : null`. After a real owner is detached this is probably null again. An earlier proxy in this role is kept. I'll reword the comments that say null is always logged. The BulkNvDataDescriptor bulkNvBlock and NvBlockDescriptor ramBlock setters have a detach step too, but their logging is written differently and still needs its own look. The first setter, for the per-instance memory owner, passes `aValue` rather than `mdfObjectProxy` and gets the same treatment. Whether `mdfRemoveArtifactFromCurrentParentRole` records its own undo step also needs checking, so that a cross-role move undoes completely.

This is not specific to this class. The same pattern exists in the parameter data prototype, NV block data mapping and calprm element prototype implementations, and probably in other generated model classes. All of them should get the same branch and the same logged old value, so that proxy ownership behaves uniformly.

Tests should pin down two cases. First: put a prototype in a real internal behavior's static memory, then set a sender-receiver interface proxy owner. The internal behavior's list must no longer contain it, and the owner must be the proxy under the data element role. Undo must restore the original placement. Second: give the prototype a proxy owner P1 in some role, then set proxy P2 in the same role. Undo must bring back P1, not null. The existing same-role case with a real owner should also be covered: the typed setter still removes the prototype from the owner's list, and undo restores it.